On a form page, a table's lines show empty rows wherever the table has fewer rows than the page has lines. Typing into one of those lines today goes to a throwaway row that is not part of the table, so the input is lost. The input should land in a real row of the table instead.

At present `ElementBinding.input` passes the value straight to whatever element the binding holds. For a line beyond the table's rows, that element is a cell of the empty row that `getRowAt` makes up past the end of the table, and that row is not one of the table's rows. The element checks and stores the value, and then nothing keeps it. I want the binding to look at the cell's parent first. `Table.rowForInput` either hands back a real row or adds rows, including the empty ones before it, until the line's index exists. After that, the binding picks the cell with the same name from that row and rebinds to it, and only then passes the input on.

Doing this inside the binding fits better than doing it in each field, because every input path already goes through here. There are edge cases. When the table cannot take more rows, `rowForInput` returns `getRowAt` for the index, which is again a row past the end. That row is a new object, so `cell != element` still holds: the binding rebinds and the input is still not kept. It probably should be refused in that case instead. A parent that is not such a row comes back unchanged, so its cell is the bound element and nothing changes. A null cell leaves the binding as it is.

Tests should pin down the following. Typing into the third empty line of a table with one row leaves four rows, with the value in the fourth. Typing into an existing row adds no rows.